The live-room RTC manager no longer builds against the Kotlin classes it depends on. It still writes voice and microphone state through Java-style setter calls, reads the QA flag and the pay-special flag as properties where those are probably functions, and other code calls `Cheerful_RTCSDKManager.getInstance()`, which the companion object does not offer. The manager should compile again and behave exactly as before: the same publish and mute state tracking, the same channel record on login, the same app ID choice, and the same single shared instance reachable from every existing caller.

Right now the manager updates its voice state object with calls like `userVoiceState.setPublishState(...)`, `setCurChannel(roomID)`, `setMuteOnMic(mute)` and `setMuteLocalVideo(mute)`. It flips the room-level mute flag with `Cheerful_RoomInfoManager.instance.setMuteMicrophoneCheerful(mute)`. These calls only work if those types expose Java-style setters. Since the activity reads `rtcManagerCheerful.userVoiceState.publishState` as a property, the holders are probably plain Kotlin `var`s, so I turn each call into a property assignment. The values written do not change: `false` on NO_PUBLISH, `true` on PUBLISHING, the room ID on LOGINED, and the `mute` argument in the two mute paths. In `muteMicrophoneCheerful`, the room flag is still set before the engine call, so room state reflects the request even when `mSDKEngineCheerful` is null.

`getZegoAppId` has the reverse problem. It reads `Config.isQA` and `Cheerful_UserManager.isPaySpecial` as properties, and those are probably declared as functions, so I call them. The branch order stays as it is: the QA ID first, then `ZEGO_TAKA_APPID`, then the later branches untouched. `notPKCheerful` builds its comparison string with a template instead of `+`. `roomId` is now served through a property on the room manager, and the template gives the same text, `roomId` followed by `_1`, even if that value were null.

The shared instance needs care. The companion holds `instance` as a lazy `val`, but `Cheerful_RoomInfoManager` and probably other Kotlin files call `Cheerful_RTCSDKManager.getInstance()`. Kotlin does not let Kotlin code call a property getter by its JVM name. One option is to rewrite every caller to use `.instance`. The activity is already moving some managers that way, but the room manager keeps `getInstance()` for itself, and touching every call site spreads the change widely. Instead I add a `getInstance()` function that returns the same lazy value. On the JVM it would clash with the generated getter of `instance`, which is also `getInstance`, so I give it a different JVM name with `@JvmName`. The room manager uses the same technique. Both forms return the one synchronized lazy object, so there is no second manager.

Other things still need checking. The voice-state class must really have writable `publishState`, `curChannel`, `muteOnMic` and `muteLocalVideo`. The room manager must expose `muteMicrophoneCheerful` as a `var`. `Config.isQA()` and `isPaySpecial()` must be callable as functions. Any Java callers that relied on the old setter names would need a look too.

A test should check the following. The publisher state callback sets `publishState` to false and true for the matching states. A LOGINED room change stores the room ID in `curChannel`. `muteSteamAudioCheerful` updates both the room flag and `muteOnMic`, even without an engine. `notPKCheerful` is true only when the current room ID equals the room's ID plus `_1`. `getInstance()` and `instance` return the same object.